The consent-failure handler implements Kotlin's function interface as a raw type and returns an untyped Object. Because of that, Kotlin callers can't pass it where a (Failure) -> Unit callback is expected. It should be usable as a properly typed failure callback so the consent form entry points can hand it over directly instead of wrapping it in a lambda.

Today ConsentFailureHandler implements the raw Function1 and its invoke returns Object. It returns whatever BaconSdkApi.reportConsentFailure or reportConsentFailureFallback returns, chosen by classId: 0 takes the first path and every other value takes the fallback. The two showConsentForm/manage entry points in BaconSdkApi currently build inline lambdas for onFailure. I want them to pass ConsentFailureHandler(type, 0) and ConsentFailureHandler(type, 1) instead. The raw type won't line up with a (Failure) -> Unit parameter. The report functions on the Kotlin side should be plain Unit-returning @JvmStatic internal functions, so returning their result as a value isn't meaningful.

I'll parameterize the class as Function1<Object, Unit>, narrow invoke to return Unit, call the report function, and return Unit.INSTANCE. I'm keeping Object as the input type rather than Failure. That leaves the existing cast in place and keeps the bridge override simple. The sibling tasks for deletion, age gating and consent data get the same Function0<Unit> treatment for consistency. A test should check that classId 0 reaches showConsentFormIfRequiredFailed and 1 reaches manageConsentFormFailed, each with the same type and failure.